The FM live-room tests only check that the player is handed the right stream URL. They would still pass if the room opened with a blank or hidden title or an off-screen player. Both FM room entry points should also prove that the room's title and player are really on screen, and that the title reads the room's name.

Today fmRowOfTheLiveChannelOpensItsRoom taps an FM row in the 直播 channel, reaches the room's fragment and asserts only that getMLivePlayer().getCurrentPlayUrl() is the stubbed /live/9301/hd.m3u8 stream for room 30011. A broken layout would still leave that URL in place, for example a title view that never gets bound or a player sized to nothing. So the test says "plays the stream" without saying "the user sees the room". I'll strengthen the assertions rather than add a new test, since the setup that opens the room already exists here.

I'll assert StartApp.onScreen on the player. I'll look up news_live_normal_title_v in the room view, check that it is on screen, and check that its text is "FM93 交通之声互动直播", which is presumably room 30011's name in the stub lives data. IMLiveRoomTest opens the same room from the FM tab, so it gets matching checks, but its title lives on fmSelectedTitle in the activity. I'll also update the Javadoc so it states the stronger claim.